The dependency wiring code calls its helpers through names like u6.x and m0.c, which say nothing about what they do. That makes the SDK initialisation and the builder checks hard to read, review and debug. These calls should use descriptive names that match the rest of the codebase, with behaviour left exactly as it is.

Today initContext hands the application context to m0.c, which probably initialises the Play Games SDK. Both component builders, the application builder and the activity injector builder, call u6.x with a field and its expected class before constructing the implementation, which looks like a "required module was set" check. Neither name tells a reader any of this. The same classes are used elsewhere. GameActivity calls u6.H, and ScreenScale and the tests reach the SDK through m0. So a rename only holds together if every caller moves at once.

I'm pointing the imports at PlayGamesSdkImpl and MergedStaticHelpers and calling initialize and checkBuilderRequirement. I could put thin local wrappers around the old names, but that would leave two names for one thing, and the other files are switching to the new class names anyway. The arguments and call order stay the same, so nothing should change at runtime. Tests should still show that a builder with a missing contextModule or activity fails the way it did before. They should also show that after initContext, PlayGamesSdkImpl.getInstance() returns a usable SDK. The existing leaderboard test through GamesApiClient should keep passing.